In OWLParser, the two public loading methods, loadOntologyFromDocument and loadOntologyFromContent, take an OWLOntManager argument named owlFactory. The Javadoc @param entry uses the same name. The name wrongly suggests that the argument is a factory. It also makes it easy to confuse with the separate ontFactory argument that sits next to it. The parameter should be named for what it is, a manager, in both signatures and their docs, so that callers and readers understand the API. Behaviour must stay the same.

Both static entry points accept an OWLOntManager but call the parameter owlFactory. Each passes it straight into the OwlHandler constructor together with ontFactory, which really is an IOntFactory. Having two "factory" names side by side, where only one is a factory, is misleading, and the Javadoc @param tags repeat the wrong name. The fix is a plain rename to owlManager, which matches the declared type.

I could rename the type or add a second method, but that is not what the code needs. The type name is already correct and only the local identifier is off. Java parameter names are not part of the binary signature, so callers of loadOntologyFromDocument and loadOntologyFromContent do not change, and nothing outside the file needs editing. Within each method, the only use of the parameter is the OwlHandler construction, so I update that argument together with the declaration. I also update the matching @param line in each Javadoc block so the docs stay in sync. The other parameters, the throws clauses, and the handler setup stay untouched. That includes passing null as the document location for in-memory content.

OwlHandler's own constructor parameter may carry the same misleading name, and that is probably worth a look. I'll leave it alone here to keep this change limited to OWLParser. There is no behaviour to test. A clean compile, plus the existing parsing tests still passing for both file and string input, is enough to confirm the rename.